The position detail screen's view model has fallen out of step with the shared APIs it calls, so the portfolio module no longer compiles cleanly. Several things have moved. The scrip image URL helper is now used as a plain function that takes a company code. Today's buy and sell figures should come from the average price fields, not the average value fields. The portfolio analytics event has renamed parameters. The live-tick subscription flow needs to be collected as a typed list of websocket responses. The screen should behave as before: same image rule, same analytics screen name, same live updates.

PositionDetailViewModel builds its header from position data. It sets imageUrl only when the segment is equity and the asset class is stocks, and it shows a quantity-at-price line for today's buys and sells. It fires a "Positions_Details" portfolio analytics event and observes live ticks for the position through positionBookUseCase. Each of these calls is written against an older shape of its dependency. It calls generateScripImageUrl as an extension on coCode, reads avgBuyValue and avgSellValue with safe calls, passes sendEvent and value to AnalyticsHelper.sendPortfolioEvent, and chains distinctUntilChanged directly on the result of subscribeStocksForHoldingDetailFlow.

HoldingDetailViewModel is being updated in the same way. It calls generateScripImageUrl as a plain function, uses eventStatus and screenName for sendPortfolioEvent, and casts the use case flow to Flow<List<WebsocketResponse>> before chaining distinctUntilChanged and collectLatest. I'll follow that pattern here so both detail screens read the same. For the image, coCode may be null, so I pass coCode.orEmpty(). The isEquity guard stays as it is, so non-equity positions still get a null URL. It still needs a look whether an empty code should also produce null, since the holding screen checks for empty and "None" before calling the helper.

For today's prices I switch to avgBuyPrice and avgSellPrice and call formatAndRound on them directly, without the safe-call. That relies on those fields being non-null, which I should confirm on the position model. Otherwise the string could fail to compile or show odd text. The label strings and the OPEN branch stay unchanged. The cast on the tick flow is unchecked. It depends on the use case actually emitting lists of WebsocketResponse, which matches how the holding detail uses the same method name. The Flow import has to be added, and WebsocketResponse must already be resolvable in this file.

Tests should check four things. imageUrl is set only for equity stocks and stays null otherwise. The TODAY tab's buy and sell text is the quantity, then " @ ", then the formatted average price. The analytics call carries eventStatus true and screenName "Positions_Details". Repeated identical tick lists are dropped by distinctUntilChanged, and the earlier collector is cancelled when stocksObserveJob is relaunched.